Two dispatcher classes still act as retry callbacks for ad loading, each with a kind-0 hook: TaggedDispatcher for rewarded interstitials and ActionDispatcher for app-open ads. Retry handling for failed ad loads should no longer be routed through these shared dispatchers, so they stop depending on the ad retry helper.

Today TaggedDispatcher implements AdRetryHelper.RetryCallback, and its onRetry casts target to RewardedInterstitialLoadCallback and calls provider.tryLoadAd(false). Its comment says the retry count is kept. ActionDispatcher does the same for kind 0 by casting target to AdmobAppOpenAdProvider and calling loadAppOpenAd. These generic dispatchers serve many unrelated kinds, and carrying ad retry logic ties them to the ads package. A failed load is only retried through a dispatcher if one was handed over as the callback, since onRetry never checks kind.

I plan to drop the RetryCallback interface, the onRetry method and the AdRetryHelper import from both dispatchers together. The other interfaces and constructors stay as they are. Before that, I still need to check every place that builds a dispatcher with kind 0 or passes one as a RetryCallback, and give those retry paths another route. Otherwise compilation breaks, or failed rewarded-interstitial and app-open loads quietly stop retrying. A test should confirm that both ad types still retry after a failed load and that the retry count is still kept.